The history-place behaviour no longer compiles. The constructors of SavedPlaceEntity and PoiRequestEntity.Search, and the signature of poiInteractor.onSearchPoiClicked, now use different parameter names. The named arguments in this file still use the old names. Saving a history geometry, POI or history point as a favourite, and opening a searched POI, should go back to building correctly. The values passed through should stay the same: category code, coordinates, token, title, address, user location and search text.

This class builds SavedPlaceEntity objects in three click handlers: onGeometryClicked, onPoiClicked and onHistoryPointClicked. It passes category, latitude, longitude and, for POIs, poiToken as named arguments. The search path builds PoiRequestEntity.Search with title and center, then calls onSearchPoiClicked with lastLatLng and query. Those names no longer match the current declarations, which probably use locationType, lat, lng and token for the saved place. The search request probably now takes poiTitle and centerPoint, and the interactor call userLocation and searchSession. Named arguments make Kotlin reject the calls outright.

The fix is to rename the arguments at each call site and leave the values alone. Switching to positional arguments would also compile, but it would hide any mismatch in order between the two Doubles, lat and lng, so I keep named arguments. The codes stay the same: 2 for geometry and history points, 3 for POIs. PoiRequestEntity.Search keeps poiToken as its name, so that argument does not change. The non-null assertion on searchQueryProvider.searchText stays too. Changing it is outside this fix, though I should check that searchSession still expects a String.

Before finishing, I need to confirm the new parameter names in the entity and interactor declarations. I also need to check that nothing else in this file uses the old names. A test should check three things. A clicked geometry saves locationType 2 with lat and lng taken from centerPoint. A POI saves locationType 3 with the token. The search call passes the title, the centre point, the current location and the search text unchanged.